Our Kotlin presenters, screens and view holders still call `BriaGraph` and several model objects with Java-style getter calls, such as `getSettings()`, `getProvisioning()`, `getLoginState()`, `getError()`/`setMessage()` and `event.getType()`/`getData()`. This reads as Java, draws IDE warnings, and probably will not survive as the graph's accessors move to Kotlin property form. I want these call sites to use plain property access, like `BriaGraph.settings`, `provisioning.loginState`, `error.message` and `event.type`. Nothing the user sees should change: login state checks, the provisioning error toasts and conference joining must behave exactly as they do now.

In the login coordinator presenter, `settings`, `provisioning`, `collaborationController` and `thirdPartyLauncherSupport` are Kotlin properties with custom getters. Each getter calls a `BriaGraph.getX()` method every time it is read, and the doc comment says so: nothing is cached here. The rest of the class works the same way. `isLoggedIn` and `isLoggedOut` call `provisioning.getLoginState()`, the observer hooks call `BriaGraph.getCollaborationController()` and `BriaGraph.getCoordinatedEventAggregatorListenerSide()`, and the error handler uses `error.getError()`, `setMessage` and `getMessage`. The same pattern appears in many other presenters, the login activity, the screen and a call log view holder.

Nothing here is broken in behaviour. The problem is that the Kotlin code is written as if it were calling Java. I want the call sites to use property syntax throughout. That keeps the project consistent and lets `BriaGraph`'s accessors live as properties without every caller depending on getter names.

I will keep the custom-getter properties in this class rather than turning them into `val`s initialised once. The comment states the design: every read goes back to the graph. A stored `val` would quietly start caching and could keep a stale instance, so only the body of each `get()` changes. The private `getSettings()` helpers in other classes stay as functions for the same reason; only their bodies change. `BriaGraph::getContactById` really is a function, so that reference stays as it is. Whether `BriaGraph.settings` and the other graph members are computed on every access or stored is something I still need to check in the graph itself, but this class's contract does not depend on the answer.

A few spots need care. The `when` over `error.error` reads the property twice, once for the null check and once for the subject, exactly as before. The `ErrorFromServer` and `else` branches, and the null fallback, become assignments to `error.message`, which should map to the same setter, so the toast still gets `tProvVerifyUserOrPassword` or an empty string. The `ErrorContactingServer` branch can keep calling `setMessage`. Either form compiles to the same call, and mixing them changes nothing at runtime. The enum identity checks against `EProvisioningState.LoggedIn` and `LoggedOut` stay as they are. The collab observer is still attached in `onCreate` and detached in `onUnsubscribe`. The coordinated event listener is still set in `onSubscribe`, removed in `onUnsubscribe`, and set again before the delayed join.

Other files need matching edits. The login screen reads `event.type` and `event.data` and uses `BriaGraph.uiStorage` for the back stack. It also has to call `presenter.isLoggedIn()` as a function, because in this presenter it is a Kotlin `internal fun`, not a property. The favorites presenter uses `sipBuddies.buddiesFlowable`. The settings, about, developer, premium features, call log and login activity classes only need their `BriaGraph` reads updated. Other files that still use getter calls will need the same treatment.

Most of the checking comes from the compiler, but a few behavioural tests are worth pinning down. `isLoggedIn` should be true only when the provisioning state is `LoggedIn`, and `isLoggedOut` only when it is `LoggedOut`. With `ShowProvisErrorMessageOnOnboarding` on, a `SHOW_TOAST` event should fire with the verify-credentials text for `ErrorFromServer`, and with an empty message for a null or unmapped error. With the setting off, no event should fire. Finally, the coordinated event listener should be registered after subscribe and again just before the delayed conference join.